The "my expectation" commission screen has several rough edges. Typing in the search box before any list has loaded crashes the screen. When the min amount or notes field is empty, the add-commission form puts the error on the commission field. Commission and min amount values go into the request unescaped. Screenshot sharing fails on recent Android versions. A failed image upload can crash or leave the progress dialog open. Email subjects arrive as a number. Unreadable server replies reuse the previous status. Saved screenshots from morning and afternoon can overwrite each other. All of these should behave correctly.

The search box's onTextChanged calls myOfferAdapter.getFilter() unconditionally. The adapter is only assigned after a list load returns at least one row, so typing early dereferences null. A null check is the smallest fix: before the load there is nothing to filter, and skipping the call loses nothing. I also start getviewSellRequestList as an empty ArrayList so code that reads it before the first response does not hit null. MyOfferFragment has the same pattern and gets the same treatment.

In the add-commission dialog, the minamount and notes branches both call et_commission.setError("Valid Commission"). That looks like copy-paste. The edit dialog already uses et_notes with "Valid Notes", so I point these branches at et_minamount and et_notes with matching messages. In the add URL, service and remark are passed through URLEncoder.encode, and in the edit URL remark is, but in both commission and minimumcrd are inserted raw. A value containing a space, "%" or "&" would break the query, so I encode those two as well, the same way as the neighbouring fields.

saveBitmap and saveBitmapShare format the timestamp with "hh", which is the 12-hour field. A capture at 02:05:09 and one at 14:05:09 on the same day get the same name, and the later one replaces the earlier. Switching to "HH" fixes that. Two saves within the same second still collide, and the existing comment says so. For sharing, the code currently uses Uri.parse(imageFile.toString()). That produces a bare path with no scheme, and newer Android rejects handing file paths to other apps in any case. I use FileProvider.getUriForFile with the project's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I still need to confirm that the provider is declared in the manifest and that its paths XML covers the rechargeGrid folder on external storage. The other screenshot fragments switch the same way.

doFileUpload runs on the AsyncTask's background thread. Its catch block calls Toast.makeText directly, which throws off the main thread. It also never dismisses mProgressDialog, even though the class comment says the dialog is only dismissed there. In the catch I set status to "False", dismiss the dialog, and post the toast through getActivity().runOnUiThread. getActivity() can be null if the fragment has been detached, so that still needs a look. I also close the FileInputStream after reading it into the buffer, because it is currently left open.

In the email action, emptiness is checked on tv_email1's text but the intent uses the email variable. Those two can disagree, so TextUtils.isEmpty(email) checks the value that is actually sent. EXTRA_SUBJECT receives R.string.app_name, an int resource id, so mail apps show a number. getString resolves it to the actual name. Several response handlers catch JSON parse failures and only log them. Status and Message are fields, so a garbled reply silently reuses the previous response's outcome and may even report success. In each catch I set Status to "False" and Message to "Something wrong from server, Please try again." so the failure path runs with a meaningful message.

Tests should check the following. Typing in search before any load does not crash. An empty min amount or empty notes field flags that field. Commission "1.5%" is encoded in the built URL. A timestamp at 14:xx yields "_14_" in the file name. The share intent carries a content URI with the read grant. A malformed JSON response leads to the failure branch with the server-error message instead of reusing an earlier "True".